The GWT query table opened from the server currently lists every row of the raw table data and sends back every ID from the request's checkbox/radio ID list. The JSP version of the same page shows only the rows left after the context's query filtering. So the GWT table shows rows the user should not see, and its IDs can fall out of step with what the JSP shows. The GWT table should show the same filtered rows as the JSP, each with its matching checkbox/radio ID.

Right now the method builds the GwtListTableDataModel from tableData directly. It loops j from 0 to tableData.getRowCount(), and it copies getCheckboxOrRadioButtionIDList() one for one into string IDs. The filtered data model that processQuery puts in the request under getDataModelName() is never read. That model is what the JSP renders, so any rows the context's query drops still show up in GWT. I want the GWT table to follow that model.

The model has no link back to tableData row indexes, so I plan to match rows by their cell values. For each model row r, I take the first tableData row j whose cells all equal model.getCellData(r, i + firstCol) when both are compared with String.valueOf. The offset firstCol is 1 when a checkbox or radio button takes up the first column, and 0 otherwise. I skip any j that has already matched, so two identical rows map to two different source rows and not to one row twice. The result is an ordered list of source indexes. The ID list and the row-building loop both iterate over that list, which keeps each ID aligned with its row. The null check on the ID list stays as it is.

There are edge cases. The code assumes the request attribute is present, and it would fail on a null model, so I should probably check that processQuery always sets it. Stringifying both sides hides type differences, but it also treats null and "null" as equal. A test should filter out some rows and check that only the remaining rows come back, in model order, with their matching IDs. It should also cover duplicate rows and a table with a checkbox in the first column.